When an ImageView is recycled, as in a list or grid, and asked to show a different image, an earlier load for that same view can finish late and paint the old picture over the new one. Thumbnails then flicker or show the wrong file. A view should only ever display the bitmap for the image it was most recently asked to load.

Right now `loadImage` starts or queues an `AsyncLoadBitmapTask` for a path. When that task finishes, it takes the ImageView out of `m_View` and, as long as the view is still alive, sets the bitmap on it. Nothing checks whether the view has since been handed a different path. This includes an empty or null name that should show `defaultImgID`. So a slow task for an old path still writes into a view that now belongs to another item. I want to record, for each view, the path most recently asked for. The task should only draw when its `m_ImagePath` equals that record. I'll use a `WeakHashMap` keyed by the ImageView, so the cache doesn't keep views alive after their activity or adapter is gone.

The record has to be written at the very top of `loadImage`, before the early return for null or empty names. That way a view reset to the default image also discards any load still in flight for it. The comparison reads `m_ImagePath.equals(...)`, so when the stored value is null the check simply fails and the task doesn't draw.

This probably relies on everything running on the main thread. I still need to confirm that `instance` inside the task refers to this cache. I also need to check whether other code paths set images on views without going through `loadImage`.

A test should start a slow load for path A, then call `loadImage` on the same view with path B, or with an empty name. After A finishes, the view must show B's bitmap or the default image, never A's.